Client photos in the agent schedule edit screen go through a separate local image-options helper, while other screens should show client photos the same way. Client photos there should load with Glide's standard circle-crop treatment, so avatars look consistent and no longer depend on that helper.

Right now AgentScheduleEdit imports ImageRequestOptions and, when the client has a non-empty getPhotoURL(), loads the photo into imageClient with ImageRequestOptions.defaultOptions(). What those defaults actually do is unclear from this file. Several other screens pass client photos through similar local helpers, under more than one name: GlideOptions, ImageOptions, and ones in imaging and imageoptions packages. Maintaining a one-off wrapper for a plain circular avatar is not worth it. I'll switch the import to Glide's RequestOptions and apply RequestOptions.circleCropTransform(). That keeps the Glide.with(...).load(...).into(imageClient) chain unchanged and makes this screen match the sibling controllers.

The null/empty guard stays, so a missing photo still skips the load. If the old defaults set a placeholder or error image, that behaviour goes away, and I still need to check whether the helper did anything besides cropping before deleting it. A test or visual check should confirm that a client with a photo URL shows a circular image in imageClient and that an empty URL triggers no load.